The crop fragment's binding class, like its sibling bindings, depends on a home-grown binding interface and a separate layout-id holder. It should be a standard AndroidX view binding that inflates the app's own fragment_crop layout resource, so it works with the rest of the app.

Today FragmentCropBinding implements BindingContract and inflates LayoutIds.fragmentCrop, both taken from local helper packages. The class exposes no child views, only its ConstraintLayout root. So the whole coupling to those helpers is the interface it implements and the layout id it inflates. The sibling bindings (defogging, enhance color, image coloring, item feature and others) are moving to androidx.viewbinding.ViewBinding and com.ellerix.main.R together. This one should match, so that callers and the build treat every binding the same way.

I swap the interface for ViewBinding and point inflate at R.layout.fragment_crop. There are no child lookups, so ViewBindings is not needed here. The inflate-then-addView behaviour stays as it is. As before, a null parent with attachToParent true throws at addView. I still need to check that getRoot satisfies ViewBinding's contract. I also need to check that the fragment_crop layout actually exists under that name and that its root is a ConstraintLayout. A test should inflate the binding and check that getRoot returns a ConstraintLayout.